When a scripted "wait" command runs in the launcher, any scene or popup that opens partway through the wait and closes again before the wait ends is never printed. Transient screens should be shown as they appear, so script output reflects what actually happened.

Right now the "wait" command calls idle, which advances the main looper by the whole duration in one idleFor call. Anything that opens and closes during that span, such as a brief popup set as the engine scene's child scene, is invisible in the output. The only thing printed is whatever screen exists afterwards, if anything prints at all. I can't print from inside idle itself, because tap and the other helpers probably call it too, and those shouldn't start printing. So I'll give "wait" its own routine.

The new routine advances the clock in 100 ms slices. Before each slice it notes the showing scene: the child scene if there is one, otherwise the scene itself. After the slice it prints screen(activity) when that has changed. The final slice never prints, because the `left > 100` check skips it. That way the end state isn't printed twice if the script prints it anyway, though I should check how the caller handles output after "wait". A wait that isn't a multiple of 100 ms ends with a shorter slice via Math.min. A zero or negative wait does nothing. A test should script a wait over a popup that opens and closes in the middle of the interval, and confirm the popup's screen is printed exactly once.